Endpoint paths are hard-coded as string literals at every call site. In WebActivity, the request that fetches Alipay order info passes an empty string as its path, so it never reaches a real endpoint and payment can't start. The web pay post is also a literal. All server paths should come from one shared place, so they stay consistent and are easy to change.

Today getOrderInfoFromWebAndGoToPay calls HttpUtils.getInstance().postRequest with "" as the path. Whatever formatUrl does with that, it probably ends up at the base address and not at an order-info endpoint, so the callback never gets usable order data. The later step posts to the literal "/alipay/pay" through formatUrl. The login models, BridgeImpl and WebFragment repeat literals such as "/user/login" and "/base/getCurrentNewestVersionInfo". I could just type the right string into WebActivity, but that keeps the scatter. Instead I'll reference constants from com.yn.meng.base.Constants.UrlConstants: GET_ALIPAY_ORDER_INFO for the order request and ALI_PAY for the web post.

UrlConstants needs entries for every path the other call sites use, including LOGIN, GET_VERIFICATION_CODE, GET_TEMPORARY_PWD, BIND_USER_ACCOUNT, GET_CURRENT_NEWEST_VERSION_INFO and PROFILE_PAGE. Each value must match the literal it replaces. GET_ALIPAY_ORDER_INFO needs the real server path, which I still have to confirm. A test should check that the order-info request goes to a non-empty path and that the pay post URL equals formatUrl of the pay path.